The image-transmission IP setting sends the wrong addresses. The command's first four bytes are meant to carry the ground-side IP and the next four the sky-side IP. Today they are filled from a generic IP address and a gateway. The remote should receive the ground and sky addresses that the user configured.

Right now setImageTransIpCoroutine fills a 12-byte payload. It splits imageTransIP.ipAddress on dots into bytes 0–3 and imageTransIP.gateway into bytes 4–7. Each part that fails to parse becomes 0, a null becomes four zero bytes, and anything that is not exactly four parts leaves zeros. The protocol slots actually mean ground IP and sky IP. So the fields being read are the wrong ones, and the model object probably needs groundIp and skyIp in place of ipAddress and gateway. That model lives in another file and needs updating. So do any callers that build it.

I'll keep the parsing logic and the size-four check exactly as they are and only swap the sources. I'll also fix the comment that mentions the gateway. I'm leaving the local name gate alone, even though it now holds the sky IP. Whatever fills the remaining bytes stays untouched.

A test should pin down that a ground IP like "192.168.0.10" lands in bytes 0–3 and the sky IP in bytes 4–7. It should also check that a null or three-part value still leaves zeros.